After the app's process is killed and restored, the seed treatment screen stays on its loading placeholder forever because it never fetches data again. It also shows the error text while a request is still loading and leaves the placeholder over a failed result. It should load and show results or errors correctly.

Right now the fragment always shows the skeleton but calls mViewModel.getCropsList only when dataLoaded is false. That flag is probably restored from saved state. After process death the flag comes back true, but the ViewModel is brand new and its LiveData holds nothing. So no request goes out and the observer never fires, which leaves the skeleton up forever. I'll also fetch when getSearchMessageMutableLiveData().getValue() is null. A null value means nothing has been requested in this ViewModel. Dropping the flag would be wrong, because it still stops a second call when the view is rebuilt after rotation while the ViewModel holds a value. The same guard goes into the sibling fragments: Land, Harvesting, Soil, Variety and the rest.

In the observer, the else branch treats every non-success value as a failure. That includes the interim loading value, which makes noData appear early, and on a real failure the skeleton is never hidden. I'll handle only responses where isShowLoader() is false, and call skeleton.showOriginal() before showing the message. Tests should cover three things: a restored state with an empty ViewModel triggers exactly one request, rotation with cached data triggers none, and a loading emission leaves noData hidden.